The notifications screen draws its own "Mark all read" action in the top bar and its own list rows: day-header captions and friend status entries. The app already has shared notification components for both. Keeping two copies means they can drift apart in styling, spacing or click handling. I want the screen to render the mark-all-read action and each list row through the shared notification content. The visible result should not change: the action appears only while there are unread notifications, headers render as captions, and tapping an entry still opens the notification and navigates to the friend.

Today `NotificationsScreen` collects `unreadCount` straight into an `Int`. Inside the top bar's `actions` slot, it shows a clickable "Mark all read" `Text` in `colors.accent` with `typography.caption` when that count is above zero, and the click calls `viewModel.markAllRead()`. The `LazyColumn` switches on each row. A `String` becomes a caption `Text` in `colors.textTertiary`. A `NotificationItem` becomes a `FriendStatusItem` whose click calls `viewModel.openNotification(row, onNavigateToFriendDetail)`. All of this is a second copy of what `MarkAllReadButtonContent` and the shared list content already describe, so the screen can drift from them.

The plan is to have the screen delegate. The top bar will build `MarkAllReadButtonContent` from the typography, the colors, the view model and the unread-count state, then invoke it with `currentComposer`. I pass the state itself rather than a value read in the screen body. That way the button reads the count where it is used, and a change in the count should recompose only the button, not the whole screen. `MarkAllReadButtonContent`'s `unreadCount` field is moving to `MutableState2` to match its constructor. My cast of the collected state to that type needs a careful look, because `collectAsState` returns a read-only state. The button's click probably goes through a view-model action that ends in `markAllRead()`.

For the list, I wrap `onNavigateToFriendDetail` once per `LazyColumn` content block in a `Function1` object. Each item then invokes `NotificationListContent(rows, viewModel, onOpen, dropbyColors)` with its index. The screen already reads colors through `LocalDropbyColors`. I also read them as a typed `DropbyColors` (`dropbyColors`), because that is what both shared components take.

`FriendStatusItem` gains explicit `composer` and `changed` parameters so its shape fits how the shared list content calls it. Any other callers of `FriendStatusItem` need updating to match, and I still need to look for them.

The edge cases are the ones the inline code handled. The button must stay hidden at zero unread; I need to confirm the shared component keeps the `> 0` check rather than assuming the caller does it. Rows are a mix of `String` headers and `NotificationItem`s, so the shared row content must handle both kinds and not cast blindly. Opening an entry must still go through `openNotification` so the item is marked as read before navigating. The `Function1` wrapper passes its argument straight to `onNavigateToFriendDetail`, so the argument type must line up.

A test should check four things. "Mark all read" is absent at zero unread and present above it. Tapping it calls `markAllRead()` and hides it once the count drops to zero. Header strings render as text. Tapping a friend status row both opens the notification and triggers navigation with that friend.